The join-meeting screen reads as a chain of calls with one-letter names such as `m.b`, `v.a`, `y.a`, `io.reactivex.e.a` and `org.jetbrains.anko.a.a.b`. They say nothing about what they do, so it is hard to tell how the join button is enabled, how the meeting password is checked, or how loading is shown. The same problem affects the login, bind-mobile and reservation screens. I want these screens written against the libraries' normal named APIs, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the join screen does three things. First, it combines the meeting-number and user-name text streams and enables `mJoinBtn` only while both are non-empty. Second, it throttles join-button clicks to one per second. Third, `joinMeeting` fetches a user signature, then calls `MeetingApi.enterRoom`, shows and hides a loading indicator, and opens `NewRTCActivity` with an `EnterRoomEntity`. A password dialog can come first. Most calls in that chain use an unclear short name, both on the Rx side and in the utilities: `m.b`, `v.a`, `y.a`, `.a(...)`, `.b(...)`, `.d(...)`. Nobody can check the logic without first working out what each name means, and that is the problem I want to remove.

I map each call by what it evidently does at its call site. The two-stream call that takes a three-type function is `Observable.combineLatest` with a `BiFunction`, fed by `RxTextView.textChanges`. The click source is `RxView.clicks`, and `.d(1L, TimeUnit.SECONDS)` on it is `throttleFirst`. Terminal `.b(consumer)` is `subscribe`.

In `joinMeeting`, the function from `BaseResponse<String>` to an `Observable` is `flatMap`. The consumer of a disposable before the subscribe is `doOnSubscribe`. For the `Action` that calls `hideLoading` I pick `doFinally`, not `doOnTerminate`, because the loading indicator should also go away if the chain is disposed. The closing four-argument call is `subscribe` with onNext, onError, onComplete and an onSubscribe that hands the disposable to `addDisposable`.

On the utility side, the empty check becomes `ObjectUtils.isNotEmpty`, which matches how the bind-mobile screen reads. The string comparison becomes `StringUtils.equals`. The toasts become `ToastUtils.showShort`, and the messages "密码错误" and "请输入入会密码" stay exactly as they are.

For starting the activity I could switch to Anko's reified `startActivity<NewRTCActivity>(...)`, as the login screen already does. I will not do that here. I keep the explicit `AnkoInternals.internalStartActivity(context, class, arrayOf(pairs))` form so the arguments, including the `"enter_room_info"` extra and the `this@JoinMeetingActivity` receiver inside the dialog listener, stay visibly the same. The goal is renaming only, not restyling. The branching stays as it is: the owner skips the dialog, a blank submission gets one toast, a wrong password gets another, and a room without a password goes straight in. The empty error and completion handlers also stay as they are, since this task does not touch behaviour.

A few edge cases are worth keeping in mind. `combineLatest` emits only after both sources have emitted. `textChanges` probably emits the current text on subscription, so the button state is set at startup. `roomEntity?.password` can be null, which the null-tolerant empty check handles. The inner `val roomEntity = it.data` shadows the outer one, but that is unchanged.

The same renaming has to happen in the bind-mobile, login and reservation screens. That includes the EventBus import, `SPStaticUtils.getString`, `RegexUtils.isMobileExact` and the `SpanUtils` builder calls. Other files in the project probably use the same short names and still need a look.

Any test should pin down behaviour rather than names. The join button is disabled while either field is empty and enabled when both are filled. Rapid clicks start only one join. Loading shows and hides around the request. The owner, correct-password, wrong-password, blank-password and no-password paths each produce the expected navigation or toast text.